The Robolectric test classes for the parent school, personal and teacher class modules each carry their own private copies of the same helpers. These helpers sign in a user with a chosen role, catch the next started activity and check its class, open a screen, and collect the visible views or texts under a root. The copies have already drifted apart: one view walker tolerates a null root and another does not. I want one shared set of these helpers that every module's tests use. Then a fix or an improvement lands once, and new tests stay short.

Today ParentSchoolTest defines its own helpers. signIn takes the CampusStore from server(), opens a new session for the phone's user, and builds a map with user_fp and user_info. It turns that map into a UserBean through Gson and writes it under PREFERENCES_MAIN_USER, and it writes the role info for the rid under PREFERENCES_MAIN_USER_ROLE. next awaits peekNextStartedActivity on the application shadow, takes the intent and asserts its component class. open builds and sets up an activity. views walks visible views for an id, texts reads the TextViews that views finds, and shows reports whether any visible TextView reads a given text. PersonalTest and TeacherClassTest repeat most of this nearly word for word, and PersonalTest adds route on top of next.

The duplication is already causing divergence. ParentSchoolTest's views returns an empty list for a null root, because pageView gives null before the classes load. PersonalTest's copy calls getVisibility straight away and would throw on null. TeacherClassTest hard-codes the teacher's phone and rid 503 inside a full copy of the sign-in. I want one definition, and it must keep the null-tolerant behaviour, since callers like page() rely on it.

The natural home is TestBaseApp in lib_comm. It already offers static await and server, and these test classes import them statically. I could make an abstract base test class to extend instead, but the existing pattern is static helpers on TestBaseApp, and static imports keep each test's class header unchanged. Being static, the helpers cannot use each test's app field. They should reach the application through RuntimeEnvironment.getApplication(), which is the same object setUp stores, so shadowOf sees the same started activities. I'll also split out building the session from storing it, as a separate helper that takes a phone. Probably some test needs the bare UserBean as the login hands it to the role list, before a role is chosen.

In ParentSchoolTest I'll drop the private signIn, next, open, views, texts and shows, and statically import them from TestBaseApp instead. Its remaining helper page keeps calling texts the same way. The imports that only the copies needed go too: Activity, ViewGroup, TextView, Gson, UserBean, PreferencesUtils, Robolectric, ArrayList, HashMap and Map. The app field and setUp stay, because the tests still use app directly. PersonalTest loses its copies of signIn, next, views and texts, plus route, which also moves to TestBaseApp. TeacherClassTest keeps signInTeacher as a documented one-liner that calls signIn with 13800000002 and 503. Its test-specific helpers stay local.

The edge cases to watch are small. views and shows must return empty or false for a null or hidden root. next must still fail with a clear class-name assertion, not a null pointer, when the wrong screen starts. TestBaseApp now pulls in RecyclerView, EditText, Gson and the server's CampusStore, and lib_comm's test dependencies probably already cover these, since the callers used them. That still needs a look when it builds.

No new test is really needed, because this is a pure move. The existing test suites should keep passing unchanged, and that pins down that the shared signIn stores exactly the same two preferences. The one behavioural point worth guarding is that PersonalTest now gets the null-tolerant views, which only widens what it accepts.